When a user has a float ad configured, the home friend-list tab does not reliably show the ad and open its target page when tapped. Users should see the float ad on the home grid and land on the ad's page in the in-app browser when they tap it.

The home tab's friend-list page has a floatAdView, but the float ad set on the user record under ".floatad" should be loaded into that view. After loading, the view should become visible and a tap on its image should open BrowserActivity with the ad's "target" as the "url" extra. Other files change along with this, probably the fragment and the float ad view. I still need to check how the ad data is fetched and bound. The test relies on adInfo being set and iv_ad being clickable, so those fields have to be reachable from the test.

To pin this down, I am adding a Robolectric test. It seeds a float ad with a target, builds MainActivity, and takes the first tab page as NewFriendListFragment. It waits until adInfo is populated, because loading probably happens off the main thread. It then checks that the view is VISIBLE and that a click on iv_ad starts the browser with exactly the target URL. A second user, Bob, is seeded so the grid is not empty.